The liveness (3D face) view model has fallen behind the rest of the prooface feature. The session, face-detection, logging and screen-base layers around it have been reworked, so the view model still speaks their old vocabulary: the old presenter base, the old face detector provider, the old camera-preparation states, the old logger object and the old way of waiting for a session to end. The screen should build and behave as before on top of the reworked pieces. Progress and camera exposure must follow calibration correctly, and each check must run exactly once.

Today the view model extends BasePresenter and keeps commonRepository and dynamicRepository as private properties, though it only hands them to its superclass. It takes a FaceDetector.Provider and logs through ProoofaceLogger.logError and LogHolder.get. Its state comes from createViewStateFlow(BasePresenter.StateInput). It reads session progress through CameraPreparationState.Pending and its CustomExposure and DefaultExposure cases. In observeSession it launches livenessSession.start() in the session scope, and startCameraSession then waits on awaitTerminalState(). None of this matches the reworked layers any more.

The session handler now exposes awaitResult(). That call itself races executeSessionSteps against the result holder's awaitFirstResult, so awaiting the result is what drives the session. If I keep the separate scope.launch { livenessSession.start() } in observeSession, the session would be driven twice, or through a path that no longer exists. So I drop that launch and let startCameraSession's awaitResult() be the single entry point. Order matters here. observeSession is still called before the await and the session is still stored in session before the await, so the collectors are attached and processFrame can reach the live session by the time steps begin. The handler's state flow starts eagerly from InitializingState, so nothing early is lost.

The camera-preparation phase is now a calibration phase. In mapSessionState, CalibrationState.Requirement carries the exposure and maps to CameraState.Enabled.Custom. CalibrationState.Init maps, together with CapturingState, to Enabled.Unspecified. InitializingState and FinishedState still disable the camera. In the progress mapping, any CalibrationState shows progress, and this replaces the old Pending check. This assumes the sealed calibration state has just Init and Requirement; the `when` is exhaustive, so the compiler will flag it if that is wrong. I considered keeping a compatibility alias for the old state names, but the result factory already speaks CalibrationState, so one vocabulary is cleaner.

The base class moves to StringProvider. ViewIntent now extends StringProvider.ViewIntent, and ViewState extends StringProvider.ViewState.Content. handleIntent takes a StringProvider.ViewIntent, and createViewStateFlow becomes observeState(ScreenConfig). The two repositories become plain constructor parameters that are passed straight to the superclass. The face detector parameter becomes FaceDetector2. The new factory builds one FaceDetector2(TfFaceDetector()) and hands the same instance to both LivenessSessionFactory and the view model, so frame processing and the session share one detector. Logging switches to the top-level logError with the same messages, and the Kibana call becomes LogHolder.logger(LoggerType.KIBANA). onHandleError and onErrorCancelled still override the same callbacks, and the error path still fires BasePresenter.Error. I still need to check that StringProvider provides those hooks with the same signatures.

One thing I still need to check is that livenessSession.state still resolves in observeSession. The handler now overrides getState() instead of a state property, and whether the property-style call compiles depends on how LivenessSessionController declares it. The factory wiring, the result factory and the handler change with this file, and the screen that consumes observeState probably needs adjusting too.

A test should pin down several things. The session's steps run exactly once per startCameraSession. CalibrationState.Requirement yields a custom-exposure camera state, and Init yields Unspecified. Progress is shown during initialization and calibration and hidden during capturing and once finished. Progress is hidden before the terminal state is handled, so a finish or error does not stay behind a spinner. If the selfie was already submitted, the view model still finishes successfully.